The mail service and the print job processor put themselves in the foreground with a notification that has no small icon. Android requires one. Without it, the system may reject the notification or stop the service, which can cut off background mail fetching and print processing. Each foreground notification needs a proper icon, and tests should catch any regression.

Today both EmailService implementations and JobProcessorService build their foreground notification with NotificationCompat.Builder, setting only an empty title and empty text before calling startForeground. No small icon is set. On newer Android versions a foreground notification without a valid small icon is treated as invalid, so the service probably crashes or is stopped. The smallest fix is to call setSmallIcon with the app's existing notification_icon drawable in each builder. Changing the channel or the notification content is not needed. I still need to confirm that the drawable exists in every module that uses it.

To pin this down, this test class, MailJobsTest, sets up EmailService with Robolectric.setupService. It then asserts that the last foreground notification has a non-null small icon, which needs the Robolectric and assertNotNull imports. LegacyMailJobsTest gets the same test. For the job processor, the test starts the app's services and checks notification id 1 through the shadow NotificationManager.